The URL-building code in ConfigPresenter is needlessly convoluted. To turn an int id into a path segment, getShopData, getCities, getMandal and getVillage each start with an empty string, concatenate onto it, and carry a comment explaining the trick. Each response-parsing helper also stores the parsed list in a local variable only to return it on the next line. The parameter name localiod in getVillage is unclear. The code should read plainly, so later maintainers do not have to puzzle over it. Behaviour must stay exactly the same: the same URLs, the same return values and the same error callbacks.

Right now getShopData declares shopId as an empty string and then appends villageId to it, just to get the id as text for AppConstants.getUrl with the "GET_SHOPS_ID" key. getCities, getMandal and getVillage do the same thing inside their path strings. They build "districts/", "mandals/" and "villages/" plus an empty variable plus the id. The comments next to these lines exist only to explain that the empty string contributes nothing. That tells me the idiom is confusing enough to need explaining, and that the code should simply state its intent.

For getShopData I'll pass String.valueOf(villageId) straight into getUrl. The result is the same decimal text that concatenating with "" produces, so the URL stays identical. For the three path builders, I'll write "districts/" + districtId, "mandals/" + cityid and "villages/" + mandalId directly. Java string concatenation with an int gives the same text as before. The empty variable never changed the output, so dropping it can't change the URL. I could also use String.format or a helper that joins prefix and id. A helper for three one-liners adds indirection without saving anything, though, and format is heavier than plain concatenation here.

In getVillage I'm renaming the parameter from localiod to mandalId. The endpoint is under "villages/", and in the call chain getMandal feeds into village selection, so this id is probably the selected mandal's id. I'll confirm that by checking the callers before settling on the name. Because this is only a parameter rename, no caller has to change. The local variable localities can keep its name. It holds the path and is still used in the getUrl call.

The parsing helpers for shops, countries, states, cities, mandals and villages all run the same guard. They require a non-null model, a non-null status, a status of "true" ignoring case, and a non-null, non-empty response list. When the guard passes, each helper puts getResponse() into a typed local and returns it. I'll return getResponse() directly. The guards, the errorResponse calls with the message-or-empty-string fallback, and the null returns stay exactly as they are. After this, the List imports and the element type names might look unused in places. They are probably still referenced by the method return types, so I'll check imports once the edit is done instead of assuming.

On edge cases: a negative id still turns into text like "-3" under both the old and new code, so nothing changes there. Zero becomes "0" in both versions as well. The order of showProgress, the APICall construction and hideProgress inside the callbacks is untouched, and so is the comment saying progress is hidden before validation.

A test should pin down that the URL strings handed to AppConstants.getUrl are unchanged for a few sample ids. For example, getCities(7) should still target "districts/7", getMandal(12) "mandals/12", getVillage(3) "villages/3" and getShopData(42) "42", each with its original key. The parsing helpers also need coverage. They should return the same list instance when the guard passes. When the model is null, has a non-"true" status, or has an empty response, they should call errorResponse and return null.